The lesson screens that read text aloud handle the text-to-speech engine badly. Each one sets the speech language to English immediately after creating the engine, before the engine has reported that it is ready, so the language setting may not take effect. None of them releases the engine when the activity is destroyed, so each screen that is opened and closed leaves an engine connection behind. I want English set only once the engine reports it initialized successfully, and the engine shut down when the activity goes away. Speech should work the same as before for someone tapping list items.

In this activity, onCreate builds the TextToSpeech as a final local variable so the list's click listener can capture it. It calls setLanguage(Locale.ENGLISH) right after construction, then sets pitch 0.8 and rate 1.1. The activity passes itself as the OnInitListener, but onInit does nothing on SUCCESS and only shows a Toast on ERROR. There is no onDestroy override, so nothing ever calls shutdown on the engine.

The cause is lifetime and timing. The constructor binds to the engine asynchronously, so a setLanguage call made right after it runs before the engine is ready. onInit is the point at which a language can be set, but onInit cannot reach a local variable in onCreate. Cleanup has the same problem: onDestroy cannot see the local either. So I am turning the engine into an instance field named tts and assigning it in onCreate. That one change lets both onInit and onDestroy use it. The click listener keeps working because an anonymous inner class can read the enclosing instance's field. Capturing a final local is no longer needed.

I could move the pitch and rate calls into onInit as well. The other lesson activities getting the same fix leave those calls in onCreate, and I will match them. Only the language moves, and it goes into the SUCCESS branch. The ERROR Toast stays as it is. onDestroy checks that tts is not null, calls shutdown, and then calls super.onDestroy(). The null check guards against the case where onCreate never reached the assignment. The comment next to the field assignment needs rewording, because it currently explains that the variable is final. The onInit comment also needs updating, since SUCCESS now does something. The same changes go into every lesson activity so they all behave alike.

A test should check three things. First, that setLanguage is called with English only after onInit receives SUCCESS. Second, that an ERROR status still shows the Toast and does not set a language. Third, that destroying the activity calls shutdown exactly once. Tapping a list item should still speak the phrase at the chosen position after init.